Callbacks for commentary results take a plain Object in notifySuccess. That forces every caller, including the metric bar, to cast the result to CommentaryResult by hand. A wrong cast only shows up at runtime. Commentary callbacks should receive a CommentaryResult directly, so the compiler checks the type, as other typed callbacks in the app already do.

Right now MetricBarComponent's metricsCallback is an anonymous ResultCallback. Its notifySuccess(Object) casts the argument to CommentaryResult to read getProfileMetrics(). UserListFragment does the same cast in its own callback. Elsewhere in the codebase, callbacks such as SectionListCallback and UserInfoCallback are moving to typed notifySuccess parameters. So commentary needs a callback type whose notifySuccess receives a CommentaryResult. The field becomes a CommentaryCallback, and its notifySuccess takes a CommentaryResult.

The existing cast inside the body is now redundant. It still compiles, so I can leave it for now and tidy it later. The override comments should point at the generic base, ResultCallback2. notifyFailure(String) keeps its signature and its empty body.

Whatever API accepts metricsCallback probably needs a look, to confirm its parameter type now takes CommentaryCallback. A test should feed a CommentaryResult with profile metrics and check that the bar gets refilled. It should also feed a result whose getProfileMetrics() is null and check that the bar is left alone.